The splash ad class checks whether event logging is on by calling `isEnabled()` on `AdCreator`. From Kotlin that is not a callable member: the flag is a property named `enabled`, and `isEnabled` is only its getter name as Java sees it. The module does not build. The banner class reads the same flag as `enabled`, so the two ad types refer to one setting by two different names.

Every Kotlin caller should read the flag under a single name, `AdCreator.isEnabled`. Java callers should keep using `isEnabled()` unchanged, and splash and banner events should log exactly as before.

Today `AdCreator`'s companion declares `var enabled: Boolean = false` with `@get:JvmName("isEnabled")`, and `Builder.enable()` sets it to true. The annotation only changes the JVM getter name. Kotlin code must still write `AdCreator.enabled`. `AdBanner` does that. `AdSplash` instead writes `AdCreator.isEnabled()` at every logging guard: the request and fill counters under flags 256L and 512L, and the ad_ok, ad_error, ad_click, ad_show and ad_revenue events. None of those calls resolve.

I could change `AdSplash` to use `enabled`. But the doc comment and the JVM name both present the flag as `isEnabled`, and that is the name people reach for. So I will rename the property itself to `isEnabled`. Kotlin callers will then write `AdCreator.isEnabled` as a property read. `AdSplash` drops the parentheses, `AdBanner` switches from `enabled`, and `Builder.enable()` assigns `isEnabled = true`.

Java callers should not notice. A Kotlin property named `isEnabled` already gets a getter named `isEnabled()`, so the existing `@get:JvmName("isEnabled")` becomes redundant but harmless. I'll leave it so the Java name stays explicit. The setter seen from Java is `setEnabled` both before and after. The default stays false, so nothing logs until the builder's `enable()` runs.

Other Kotlin code probably reads `AdCreator.enabled` too, and every such read needs the new name. I still need to check the interstitial, rewarded and native classes. There is no compatibility shim for the old Kotlin name, because the wrong call already fails to compile. The interstitial class also reads the dialog factories through `getFragmentFactory()` and `getDialogFactory()`, and those accessors need a look as well.

A test should set the flag through the builder's `enable()` and drive `AdSplash` and `AdBanner` through show, click, error and revenue. It should assert that events are logged only when the flag is true. It should also check that the flag-256L and flag-512L counters fire at most once. A Java test should confirm that `isEnabled()` is still callable.